Flow-stage analytics in the registration and phonish-auth screens are reported through several different reporter entry points. Some use a generic `onEvent`, one uses `onRegistrationEvent`, and the social-phone screens use yet other calls. The result is that a screen reaching its success point is not recorded the same way across flows, and the stateful reporter cannot treat "this screen completed with this stage" as one kind of signal. I want every success and skip point in these flows, personal info included, reported through one consistent screen-success call. That way funnels are built from uniform data.

In PersonalInfoViewModel, each callback that drives the flow forward reports a stage before handing off to a router. There is a phonish registration result, an SMS sent for phone confirmation, a neo-phonish auth result, a neo-phonish registration result, and an account suggestion result. Four of these call `statefulReporter.onEvent` with a `PhonishAuthStage` value. The neo-phonish registration path calls `onRegistrationEvent` with `NeoPhonishRegStage.successNeoPhonishReg`. Each of these marks the moment a screen finished successfully, but the two methods make it look like different kinds of event. That split is the inconsistency I want gone.

Other handlers across the domik flows are moving to `onScreenSuccess` at the same time. They include the neophonish success handler, the social reg SMS and username screens, the choose-password listeners and the social phone skip and SMS-sent paths. So here I replace each reporting call with `onScreenSuccess` and pass the same stage value as before. I considered keeping `onRegistrationEvent` for the neo-phonish reg stage because it is a registration enum. I'm not doing that, because it keeps the split alive. The stage type already says which flow it belongs to, so the method doesn't need to. Routing calls stay the same here, and the report still fires before the router moves on. That ordering matters because routing may leave the screen. I still need to check whether `onEvent` and `onRegistrationEvent` have other callers, or whether they can be retired.

A test should check two things for each of the five callbacks. First, that `onScreenSuccess` receives exactly the stage it reported before. Second, that it is called before the corresponding `domikRouter` or `regRouter` method, with neither of the old reporter methods invoked. It should also check that the suggestion path still reports `suggestionRequested` ahead of the registration router's decision.